In the favorites playlist, choosing play or download from a song's menu fetches its mp3 link in the background. If the list changes before that link arrives, for example after a new search, the app looks up the row again and plays or downloads a different song, or fails when the row no longer exists. The song the user picked should be the one played or downloaded.

In PlayListFavoriteAdapter the menu handler starts an Mp3TecaGetItemLinkTask and only reads dataSet.get(position) inside onTaskCompleted. For play, it uses that lookup to get the list type passed to playMp3. For download, it takes the Event whose keyword is set to track.getChartEntryMetadata() before calling download. The position is captured when the menu opens, but dataSet can be replaced or reordered while the link is being fetched. The callback then reads whatever sits at that index. That can be another song, or an out-of-bounds error if the list got shorter.

My fix is to read the Event right when the user chooses, before the task starts, and use that captured object in the callback: chosen for play and toDownload for download. I could instead check in the callback that the list is unchanged, but that would drop the user's action. Keeping the picked object matches what they asked for. playMp3 still receives the current dataSet, and I'll leave that alone. PlayListAdapter's download path has the same late lookup and needs the same fix. The test should hold the task's executor, start a download, run a new search, let the search finish, then release the link task. It should check that the queued download has the chosen song's title and not the title of the row now at that position.